When the sends-on-fader layer is active and a mix is chosen, the faders in the slider bank still move and show each strip's own level instead of its send to that mix. An engineer who picks a mix and reaches for a fader expects to set how much of that channel goes to the mix, and expects the fader to follow when the send changes elsewhere on the console. The faders should show and set the send to the chosen mix on that layer.

Right now SliderBank builds one ValueControl per slot of the current layer. Each fader is bound to the strip's LEVEL parameter, or to nothing if the slot is unassigned. It doesn't matter whether the layer overrides the output. So on the sends-on-fader layer, dragging fader two changes Ch/2's main level when it should change Ch/2/Send/2. The fix belongs where each fader is bound. If the current layer overridesOutput, I bind to the send from the slot's strip to the chosen mix, looked up through SendDevice.levelTo using channels.strips[layers.getOutputLayer(true)]. That means SliderBank keeps the ChannelSet from bind(). Unassigned slots still bind to nothing.

The faders are only rebuilt when the layers change. Picking another mix while send-to-fader is on has to trigger a rebuild, so MixerPage fires the active-layer index after layers.onEvent. Because the send value is now a fader position (0..1) rather than dB, Bus.level() must convert it and LevelControl must also watch the send values. The test should check three things. Dragging fader two to half sets Ch/2/Send/2 to 0.5. An outside write to Ch/3/Send/2 shows up on fader three. The strip's own LEVEL stays at 0.75.